Three screens misbehave when the user acts before background work finishes, and one leaks resources. On the RAM boost screen, if I tap select-all and boost while the app list is still loading, the select-all button can stay marked as selected once the list arrives, and the list should still show its rows. Pausing a fast scan partway should put the screen back to its idle "Tap a scan to check your apps" text, even if a scan update was already queued. The APK scan must close every media store cursor it opens. The screen tests should cover all three.

The screen tests already cover the RAM boost flow once the list is loaded: select-all, boost, the "All apps boosted" toast, an empty list and an unselected select-all. They don't cover a user who acts before the loader finishes. The load runs as an AsyncTask, so I can hold it back by overriding the paused AsyncTask executor with a list that only collects the runnable. I then open the screen, tap select-all and boost while nothing is loaded, run the captured load, and idle. After that, select-all must not read as selected and the list must report 4 rows. This pins the select-all state and the row count against the one ordering the current test misses. The production side probably needs the select-all state recomputed when the list arrives, and that still needs a look.

For the fast scan, the existing test clicks fastscan, pauses right away and checks that isscanning is false and the countdown is GONE. That pause happens before the background scan has posted anything to the main looper, so a progress update that is queued and then run after onPause is never exercised. I want the pause to land while work is pending. A short loop that sleeps 5 ms while the main looper reports idle does this, and then I pause. After the 200 ms sleep and a full idle, I also assert that scantext reads "Tap a scan to check your apps". If a late update overwrites the text, or the pause path never resets it, that assertion fails. Whatever guards the late update in the scan activity still has to be checked. I keep the loop tied to the looper's idle state, not a fixed sleep, so it does not rely on timing.

For the APK scan, the test currently only checks the printed count. To see whether cursors get closed, I need a media store that hands out real cursors I can inspect afterwards. A small ContentProvider in the test, registered through Robolectric.setupContentProvider under MediaStore.AUTHORITY, gives back a one-row MatrixCursor with a _data column per query and keeps each cursor. After opening the screen, I assert there were exactly two queries, probably one for each storage volume, and that every cursor isClosed(). Apart from onCreate, which returns true, the other provider methods just return null or 0 because the scan never calls them.

The edge cases here are about ordering: taps before the load, a pause with an update already queued, and cursors that must be closed even when rows are found. The provider row points at a path that doesn't exist, which also exercises the code path that handles a missing file.

Alongside this, other tests change. The backup progress dialog is now posted for dismissal instead of blocking, PasswordService unregisters its receivers and cancels its timer in onDestroy, and select-all on the installed list ignores ad slots. Those are covered in their own test files, so this file stays focused on the three screens above.